The branch user's product feed only refreshes when the server returns at least one product. If a category has no serviceable products, or a reload comes back empty, the list keeps showing the products from the previous load. It should show an empty list in that case. The product-list and update-product calls should also go over https instead of plain http.

The success handler of the category-specific product list call in FragmentProductFeedBranchUser parses the response into productListModel. It builds a new RecyclerAdapterProduct and sets it on product_feed_rv only inside the check that productListModel.products.size() is greater than zero. On an empty response the recycler view keeps whatever adapter it had before, so stale products stay on screen and look serviceable. I'll move the adapter creation and setAdapter out of that branch. Every successful parse then installs a fresh adapter over the new list, including an empty one, which matches how each non-empty load already creates a fresh adapter. I'll keep the logging inside the size check.

The other option is to keep the adapter and notify it of changes. That would mean changing RecyclerAdapterProduct to swap in the new list, so rebuilding it is simpler. RecyclerAdapterProduct probably needs a check that it copes with an empty list. If products can come back null, the adapter would probably fail, but inside the existing try block. Both URLs, BranchProductListServisableCategorySpecific and UpdateServisableProduct, switch to https. A test should load a non-empty category, then an empty one, and confirm the list ends up empty.